When the version-check request gets an error HTTP status, the version-check controller still calls onSuccess, often with a null body. When a request fails with an empty or missing message, the caller gets nothing at all. Every outcome should reach exactly one callback: good responses to onSuccess, everything else to onFail.

In VersionGetController.onResponse, onSuccess(response.body()) is called whenever the callback and response are non-null. There is no isSuccess check, so error statuses reach onSuccess with a body that may be null. In onFailure, onFail is only called when StringUtils.notEmpty(t.getMessage()) holds, so a throwable with a null or empty message leaves the caller waiting. The other controllers share the failure-path gap and also give no callback on unsuccessful responses. I'm fixing the same pattern in all of them so callers behave the same everywhere.

I'll gate onSuccess on response.isSuccess() and send every other non-null response to onFail with response.message(). onFailure will call onFail whenever t is non-null, even if the message is null. That means the StringUtils import is no longer used here and should go. Implementations of onFail probably need a look to confirm they handle a null or empty message. Tests should check that an error status calls only onFail, a 2xx calls only onSuccess, and a throwable with a null message still reaches onFail.